Server response codes are hard-coded as bare integers all over the client: 0, 32, 25 and 10 in the response converter, and 0, 10 and 21 in the discovery, wheel and account screens. Nothing says what each number means, and the same value is repeated in many places, so it is easy to mistype one or miss one. Each status should be referred to by a name, defined once and shared across the app, with behaviour unchanged.

The Gson response body converter casts the parsed body to BaseResponseReturnValue and branches on getCode(). On 25 it throws TokenOutdateException, which the proxy's retryWhen catches so it can refresh the token. On 10 it calls AccountHelper.logout() and throws ApiException. On 0 or 32 it goes on to unwrap the data, and null data becomes an empty string. The only key to these numbers is a comment. The same values come back in WheelActivity, DiscoveryFragmentNew, DiscoveryFragmentJava and MinePresenter, where 21 appears too, so each meaning lives in several places.

I'll put the codes in one shared ResponseCode holder in the remote package: SUCCESS_CODE, NEED_PAY_CODE, OUTDATE_TOKEN_CODE, UNLOGIN_CODE and INSUFFICIENT_BALANCE_CODE. Both the Java and the Kotlin callers import it. The values have to equal the current literals exactly, because every comparison must behave as before, including the 10 → logout → ApiException path. Compile-time int constants keep the == checks cheap and readable. I won't tidy the redundant nested 0/32 check in the converter, so behaviour stays the same. A test should feed the converter bodies with codes 25, 10, 0 and 32 and check that it throws TokenOutdateException, logs out and throws ApiException, and returns the data or an empty string for null data.